GET requests built by the request filter put query parameter values into the URL verbatim. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread query strings. Parameter values should arrive at the server intact.

RequestFilterGet builds the query string by walking the parameter map. It appends "&" between entries and writes each key, "=", and the raw value. Nothing is escaped. So a value like "a&b=c" splits into extra parameters, and a space or non-ASCII character yields a malformed URL. The fix is to percent-encode each value before appending it.

I'll use URLEncoder.encode with "UTF-8" on String.valueOf(value), which fits the Map of arbitrary objects. A null value becomes the literal "null", the same text the raw append writes. URLEncoder writes spaces as "+", which is the usual form for query values. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it.

Keys stay as they are for now; they are probably fixed identifiers, but that deserves a look. A test should check that values with spaces, "&", "=", and multibyte characters round-trip correctly.